The HTTP task that posts form parameters only accepts an ArrayList of key/value pairs, so callers holding any other kind of list must copy it first. Post parameters should be accepted as any List of pairs, letting the common post helper take a general List too.

Right now TrestHttpTask stores its post parameters in an ArrayList<Pair<String, String>> field, and its constructor requires that exact type. WebUtils.postCommonRequest is being widened to take List<Pair<String, String>> and passes that straight on. The constructor would then refuse the call unless the helper casts or copies the list. Declaring the field and the constructor parameter as List fixes this at the point where the narrow type is set. I only need to import java.util.List.

I am leaving fileParams and headers as ArrayList. Nothing here needs them wider, and the headers come from WebUtils as an ArrayList anyway. Code inside the task that reads mPostParams probably only iterates or reads sizes, and List covers both. I still want to check that no ArrayList-only method is called on it. A test should build a request from a list that is not an ArrayList, such as one from Arrays.asList or Collections.singletonList. It should check that the form body carries those pairs in order and that a null file list still takes the simple-request path.